The older change-password screen and the older inbox and outbox message-detail screens exist in the app, but the P08 dependency wiring cannot inject them. They have no injection entry points, and there is no view model that loads one of the user's messages by id. As a result these screens cannot get their factory or data. We want all three screens to inject and work: change the password using the captcha, and show a message by its id.

P08Injects only covers SettingFragment and SupportFragment. P08Bindings exposes CmsApi and AccountApi. The P08ViewModels map has entries for the settings, FAQ and support view models, and I probably need to confirm exactly which ones. ChangePasswordFragment, DetailInboxFragment and DetailOutboxFragment have no inject methods, so their view model factory never gets filled in. The detail fragments also call viewModelFactory.create(MessagesViewModel::class.java), and that only works if MessagesViewModel is in the map. I'm adding a small MessagesViewModel that takes MessageApi through its constructor. Its loadMessage(id) emits loading, then success with the body, or error with the response message or the exception message. So MessageApi has to be exposed as a binding, which needs a messageApi() accessor in P08Bindings, and the view model gets an @Binds @IntoMap @ClassKey entry.

I'm extending the existing P08 interfaces instead of starting a separate component. That keeps these legacy screens on the same graph and factory that SettingFragment already uses. The inbox fragment also moves from ViewIds to R.id, and from vm/factory to the BaseFragment names viewModel/viewModelFactory. The component that includes P08 still needs a check that it supplies MessageApi.

Tests should cover a few things. Change password with an empty current password should show the snackbar message. Entering the captcha answer should update the stored password and start LoginRootActivity. A detail screen should show the user's message by id, the outbox screen should show it with its subject, and an unknown id should show nothing.